The mob classes are full of numeric noise: explicit `(double)` casts on float literals, a long literal `0.4000000059604645D` in `SlaveGem.spawnslave`, and `+ 0.0D` terms in particle positions. They make simple motion and particle maths hard to read. I want these expressions written plainly, without changing any velocity, particle position or spawn behaviour the game produces today.

In `spawnslave`, the upward push comes from `0.4000000059604645D`, and the sideways components cast a float expression to double by hand. In `handleEntityEvent`, the SOUL particle offsets multiply a Gaussian by `(double) 0.5F`, and the Y offset adds a pointless `0.0D` to `maxY`.

The important point is that the value has to stay bit-for-bit the same. The long literal is exactly what `0.4F` becomes when widened to double, so I write `0.4F` and let it promote. Writing `0.4D` instead would shift the launch velocity a tiny amount.

The sideways terms are already float expressions. Java widens them implicitly when they are passed as double arguments, so dropping the cast changes nothing. `0.5F` is exact in binary, so `0.5D` is identical. Adding `0.0D` before a Gaussian term has no practical effect. The 12–16 iteration loop, the event byte and the ghost spawning stay as they are.

`AutoShooter` gets the same treatment. There I keep `0.3F` as a float on purpose, because `0.3D` is a different number. Other mob classes probably need the same sweep, and I still need to check them.

A test should pin down that the spawn's vertical velocity equals `(double) 0.4F`. It should also check that the particle spread factor stays `0.5`.